The right list dialog opens child dialogs, for example the add-right dialog, but it never keeps track of them. When the right list finishes, such as when the app ends because the session manager refuses an action, any child dialog it opened can stay behind in the browser as an orphaned modal. The right list should remember each child dialog it opens successfully, so that when it finishes it can dismiss them and leave no stale modal on the page.

Right now the right list registers handlers for the right list and right record fetches, row clicks, dialog-dismissed notifications and deletes. It has nothing for the answer to showing a web dialog. It already has a mRunningMicroServices map, and finish() probably walks that map to dismiss what is still open. Child dialogs opened from this list never get into the map, though, so finish() has nothing to dismiss for them.

The fix is a handler for CRecordShowWebDialog.ID. When an answer arrives with result code SUCCESS, the handler stores the dialog's target address in mRunningMicroServices, keyed by the envelope's micro service id. I take that address from CRecordShowWebDialog.getDialogTargetAddress(aRecord, null). Keying on the micro service id matches how the dismissed-notification path can probably remove the entry again, but that still needs a look. A failed answer stores nothing, since there is no dialog to dismiss. Every answer is reported as handled, and non-answers return false. I prefer recording the address when the answer arrives over recording it at send time, because a refused or failed open would otherwise leave a bogus entry behind. A second variant of this class needs the same handler, using its getResult().isSuccess() idiom.

The user-manager test should pin this down. A guest opens the add-right dialog and the right list then ends through the refused remove-roles flow. After that, the test must see a removeElement for the add-right modal id_00305_modal, which proves the leftover child dialog is dismissed.